In this level, the moving platforms and the dropper sit at exactly the tile-top Y value, which is one pixel lower than where a standing player's feet actually rest. The player therefore doesn't sit cleanly on them, and riding or stepping onto them can look or feel off. These entities should be placed at the same height as a player standing on the surrounding tiles.

The level entity list in AssetGen places MOVER_VERTICAL, MOVER_HORIZONTAL and MOVER_DIAGONAL, and the DROPPER, using plain multiples of T for their Y coordinates, such as 12 * T or 9 * T. That is the top edge of a tile row. A player standing on tiles has their feet one pixel above that edge, so these platforms end up one pixel lower than the floor the player walks on. Stepping from a tile onto a platform, or riding one to where it meets tiles, probably makes a small drop or snag.

I'll subtract one from every Y value of the moving platforms, including both endpoints of the vertical and diagonal paths, and from the dropper's Y. The X values and the horizontal mover's end X stay as they are. I'll also add a comment explaining the offset so nobody later "fixes" it back to round tile values. I could instead change the platform physics or the player's collision to match, but that would touch shared code. Adjusting the level data is local and keeps everything else as it is. The cobweb, pickups and GRAVITY are not platforms, so I leave them alone. A useful check is that a player standing on tiles at a row and one standing on a mover at its start or end position report the same foot Y.